The small provider and listener classes around the V2 type 14 image-text snippet are hard to read. Constructor parameters have meaningless names like `i`, and some methods take detours, such as storing a button in a throwaway local before returning it. Clean these up so the code says what it does, without changing behaviour, since others have to maintain and debug it.

In `V2Type14ActionDataProvider`, the constructor takes `int i` and assigns it to `kind`, so the parameter name tells the reader nothing. In `invoke`, case 0 reads `snippet.data` and, if it is non-null, calls `getButton()`. It stores the result in a `ButtonData` local called `v2button` and then returns it. That local exists only to be returned, and it is the only reason the `ButtonData` import is there. I'll rename the parameter to `kind` and return the conditional expression directly. With the local gone, the import is unused and comes out too.

`invoke` returns `Object`, so dropping the typed local changes nothing observable. The null check on `data` stays, and case 0 still returns null when data is absent. The default branch is left as it is. The same cleanup applies to sibling classes such as `V2Type14ClickListener` and the various button click listeners and providers, which have the same `int i` constructors and redundant locals or casts. This is a pure readability pass, so there is no new behaviour to pin down. A test only needs to confirm that case 0 still returns the snippet's button, or null when the data is null, and that the code compiles without the removed import.